On the hashtag detail screen, every pull-to-refresh reloads the first page and adds another scroll listener for paging. After a few refreshes, reaching the bottom of the feed can request the next page more than once, which can duplicate or skip posts. The list is also emptied without the adapter being told, so it can briefly show stale data. Refreshing should behave like the first load.

When page 0 comes back, the code builds a new HomePostFeedAdapter, sets it on hashTagsPostFeedsRv and calls setNestedScrollToBottomListener. That method adds an OnScrollChangedListener to hashTagMainView's view tree observer, and nothing appears to remove it. The refresh path resets currentListPage to 0, clears postFeedsList and calls hashTagPostFeedsApiCall again. So each refresh goes back through the page-0 branch and stacks another listener. With N listeners, one bottom-aligned scroll (diff == 0) fires N times, and I expect that to mean N next-page requests. The method's own doc comment already says a refresh adds another listener. I'll register only once, keyed on whether homePostFeedAdapter was null before the new adapter is built. That is simpler than keeping a listener reference and removing it on refresh. It works because the listener probably reads current state rather than holding onto one adapter, which I still need to confirm. I'll update the doc comment to say the listener is added only on the first page-0 load.

Separately, refresh clears postFeedsList while the old adapter is still attached. I'll call notifyDataSetChanged when an adapter exists, so the RecyclerView never sits on a list it hasn't been told about. The null check covers a refresh before any data has loaded. A test should refresh several times, scroll to the bottom once, and check that exactly one next-page request goes out.